The booking confirmation screen no longer matches the current date utility and phone input widget. It still calls them the old way, so it needs updating to their present interface. Behaviour must stay the same: the birthday shows as dd-MM-yyyy, the masked phone text is captured, and the continue button enables only once both inputs are valid.

Right now BookingConfirmFragment turns the passenger birthday from yyyy-MM-dd into dd-MM-yyyy with DateUtils3.formatDate. It wires the phone field through binding.phoneInput.setListener, passing an object of PhoneNumberEditTextView.Listener. Those calls probably match an older shape of the utility and the widget. The date helper now exposes the conversion as reformatDate, with the same three arguments. The widget now takes a listener property whose type is PhoneNumberEditTextView.MaskedTextListener. I switch to those names. The cheapest fix is to assign the listener as a property and close it with a brace instead of the setter call. I leave the callback bodies as they are.

The onMaskedTextChanged override keeps its signature. It still stores the masked text, not unmaskedText, in phoneDigits, because that value later goes to submitFlightSearch. It still feeds isInputFocused and updateContinueButton. I still need to check that MaskedTextListener declares that same method, and whether it has other members I must override. A test should check that a birthday like 2010-03-15 shows as 15-03-2010. It should also check that typing a valid phone number stores the masked text and, together with the other flag, enables the continue button.